FragmentXGSP, the school video list fragment, only gets its school_id through a constructor parameter. When Android destroys the fragment and recreates it, for example after the process is killed, the school_id is lost. The list then loads for no school, or fails. The school id should survive recreation, as it should in the other data-carrying fragments.

FragmentXGSP stores school_id in a final field assigned only by its one-argument constructor. The class is marked @SuppressLint("ValidFragment"). When the framework restores a fragment, it instantiates it reflectively and never calls that constructor, so the value never reaches the restored instance. The fix is to also put school_id into an arguments Bundle inside that constructor, because the framework saves and restores arguments. Then initEvent reads it back from getArguments() before the adapter and list are set up. The field can no longer be final, since initEvent reassigns it. I keep the constructor signature so callers don't change, and I use the same "school_id" key as FragmentXSPJ so the fragments stay consistent. A static factory would be cleaner, but it would mean touching every caller.

Edge case: if getArguments() is null, the field keeps whatever value the constructor set. Whether the reflective path works at all depends on a public no-arg constructor. The declarations between the field and this constructor still need a look to confirm one exists. A test should recreate the fragment, for example via activity recreation, and check that school_id still matches.